Our screens fill their RecyclerViews by calling the BRV `setModels` helper. Probably because of a library update, that helper should no longer be used, and the list-filling code needs to follow the library's current API. Every screen must still show the same data in the same order as before.

Many screens, such as StatisticListFragment, SurveyStatisticActivity, MemberFragment and PayRecordFragment, import `com.drake.brv.utils.setModels` and call it on a RecyclerView after `setup` to hand over a loaded list. That helper is probably going away or is deprecated in the BRV version we use, while the `models` extension property does the same job. The fix is mechanical. I swap the import for `com.drake.brv.utils.models` and write `rv.models = list` wherever `setModels(list)` appears.

In PayRecordFragment the call is chained after the `setup { }` block, so there it becomes an assignment on the result of `setup`. I am not adding a local wrapper or keeping `setModels` for old call sites, because the property is the library's own API. The surrounding logic stays the same: empty-state toggles, `stateLayout.showContent()` and the order built from `admins + teachers`. I still need to check the files that are not shown for leftover `setModels` imports. A compile of all modules plus a quick look at each list screen should show the same items.